Several view models and the API service carry misspelled identifiers. In the post-job screen these include the `comapnyid` field and the `jobcategores()` accessor. Elsewhere there are `getallcompnay`, `getjobDetilview`, `deletStatus`, `p_getownship` and `p_getTownshup_id`. The misspellings make the code hard to search and easy to mistype, and they spread into every caller. Some are public members that activities or layouts bind to. I want these names spelled correctly across the app, including all callers and comments, with no change to what any screen does.

In the post-job view model, the selected company id lives in a package-private String field named `comapnyid`. The company spinner's listener writes to it, it is logged when a job is posted, and the company-id method returns it. The category list is read through a private accessor, `jobcategores()`. The company list is fetched through the API service's `getallcompnay`. The same misspellings appear in sibling view models. The shortlisted view model exposes a public `MutableLiveData` called `comapnyid`, and the dashboard view model has a public `deletStatus`. The job detail call is `getjobDetilview`, and the register view model has `p_getownship` and `p_getTownshup_id`. None of this is a behaviour problem. It is a naming problem that makes grep miss things and invites new code to copy the typo.

I want a pure rename with no logic touched. Inside this class, the spinner listeners keep their current mapping: position 0 is the placeholder, and position p maps to entry p − 1 of the company or category list. The company-id method still returns whatever the field holds when it is called. I considered adding correctly spelled aliases and deprecating the old names, but that leaves two names for one thing. This is an app, not a library with outside consumers, so renaming in place and updating every caller is cleaner.

The awkward cases are the non-private members. The API service method has to be renamed in the interface and at every call site, here and in the dashboard and shortlisted view models. Because Retrofit takes the request path from the annotation and not the method name, the endpoint probably does not change, but I still need to confirm the annotation stays put. `comapnyid` in this class is package-private, so another class in the package might touch it, and I need to check. The public `comapnyid` in the shortlisted view model and `deletStatus` in the dashboard are probably observed from fragments or activities, and possibly referenced from data-binding layouts. XML references won't fail at the Java level in an obvious way, so I need to search layouts as well as Java sources. The same goes for callers of the register view model's township methods.

Comments that mention the old names should be updated too. For example, the note in the category listener refers to the accessor by name, and the class comment in the shortlisted view model names its field. I will leave unrelated odd names alone, such as `compNmaeArray` and the `idssss` log tag, unless they come up naturally. That keeps this change limited to a deliberate list.

For verification, a clean compile together with a project-wide search for each old spelling is the main guard. If there are view model tests, the ones worth having pin down behaviour that must survive the rename. Selecting company position p should publish company p − 1's id on `_companyid`. Selecting the placeholder should leave `_companyid` unchanged. A successful delete should set the dashboard's status LiveData to "success", and the no-company path should set "No company!".